On high-density screens the express banner renders far too small. The width and height passed to `loadBannerExpress` are meant to be dp, but the rendered view gets them as raw pixels, so a 320×50 banner shrinks as density rises. The banner should keep the same physical size on any screen.

When the ad view finishes rendering, the `onRenderSuccess` callback in `ExpressBannerLoader` adds it to the container with `bannerWidth` and `bannerHeight` as layout pixels. The comment there even says `addView` takes pixels. Callers pass sizes such as 320×50 as dp, so on an mdpi device the banner looks right, but at xxhdpi it comes out about a third of its intended size. The fix belongs at the point where dp becomes layout params: convert both values through `ScreenUtils.dpToPx` before `addView`. Converting at the caller instead would push density knowledge into every call site. The existing `width`/`height` logging stays as it is.

The existing test checks a height of 50 and probably runs at Robolectric's default density, where dp and px match, so it still holds. I'm adding a test under `@Config(qualifiers = "xxhdpi")` that loads a 320×50 banner, idles the main looper, and asserts the child's layout height is 150. That pins the conversion to the screen density.